The line map view misbehaves around zooming and teardown. When the map has to shrink to fit, it never zooms out. The loop that raises the scale to a minimum can spin forever if the WebView stops zooming. On release, the WebView stays attached to its container. The map should zoom out the right number of steps, never hang on the floor, and detach cleanly when destroyed.

Both zoom-out branches work out how many steps to take with log(needScale, 1.25) and then call webView.zoomOut() that many times. These branches probably run when needScale is below 1. In that case a base of 1.25 gives a negative result, which truncates to zero or less, so the loop never runs and the map keeps its old scale. Each zoomOut step shrinks the scale, so I'll use a base of 0.8, the inverse of 1.25. That gives a positive count for targets below 1. The existing break on a false zoomOut still stops early at the limit. A log call with the same 1.25 base, taken on cur_max_scale, sits in the zoom-out branches of the other LineGraphView file, and those need the same fix.

The minimum-scale loop keeps calling zoomIn and re-reading getScale while scale < minScale. If zoomIn returns false, or the reported scale stops growing, the UI thread hangs. I'll stop the loop on either condition, not cap the iteration count, because those two signals are exactly what shows progress has stopped.

In teardown, removeView(webView) runs on this LinearLayout and before the null check. The WebView lives inside ll_back_container, so the call probably does nothing. I'll remove it from that container, inside the null guard.

Tests should pin down: a positive zoomOut count when needScale is below 1; the floor loop exiting when zoomIn fails or the scale stalls; and the container no longer holding the WebView after release.